Intent extra keys such as "freeFullKey" (and, elsewhere, "whichMTest" and "displayWhichResult") are typed out as raw strings in every activity that sends or reads them. Android version checks compare against the bare number 23. One typo in a key would quietly lose the free/full course choice. The keys should come from one shared place, and the version checks should read clearly, across all activities.

Right now IndexDescriptQ reads getIntent().getExtras().getString("freeFullKey", "") with a literal key. It sets isthisFull when the value equals "full", ignoring case. Its list adapter picks between the Context-taking setTextAppearance and the newer overload by testing Build.VERSION.SDK_INT < 23. DisplayTopicWiseTest and FAWorStarredQAct repeat the same "freeFullKey" literal on both the putExtra and the getString side, and MTestTestAct does the same with "whichMTest". Sender and receiver only match because the strings happen to be spelled the same. I'm moving the keys to constants on Fc, where shared helpers like Fc.log and Fc.allTopicWiseQ already live, rather than adding a new holder class. The value "full" stays a literal for now. The bare 23 becomes Build.VERSION_CODES.M, which is the same number but says what it means.

Since each constant should hold the old string, behavior should not change. That matters because any activity I miss that still uses the literal will keep working until it is converted. Still, I have to convert every putExtra and getString pair, so I'll grep the remaining files for the literals. A useful test starts an activity with Fc.freeFullKey set to "full" and checks that the full-course data path is chosen.